The settings page content, along with the login, recharge and legal/support screens, still types its Compose state holders and composer with opaque short names like cw0 and vp. Reading what a field holds or what a parameter is takes guesswork. I want these to use the descriptive names already adopted elsewhere (the mutable state holder and the composer implementation), so the settings code reads consistently with the rest of the project and is easier to maintain. Behavior must not change.

SettingsPageContent holds the navigator plus two state holders, pendingDialog and account. It casts its composer argument to vp and creates nickname and hint states through Ui.state. All of those types use cryptic names even though they are just a mutable state and the composer. It reads account.getValue() to pick between the 登录 button and the signed-in rows, so the type only affects readability, not behavior. The same names recur in the sibling classes that receive pendingDialog, such as LogoutConfirmButton and DeleteAccountConfirmButton, and in AccountScreens, ConsumptionRulesContent and LegalAndSupportScreens. So the rename has to move through all of them together, or the constructor signatures stop matching.

I'm doing a straight type rename, not wrapping or adapting the old types. The calls used here (getValue, X, j, Y, P, s) stay identical, so nothing functional changes. Names I can't yet map with confidence, like st, m41, cu1 and yh0, I'm leaving alone rather than guessing. Ui.state probably needs its return type updated to match. I should check that every caller constructing SettingsPageContent passes the renamed types and that no raw cast to the old names remains. There's no logic to test beyond compilation. A quick check that the settings page still shows 登录 when signed out and the phone row when signed in would confirm nothing shifted.